When the screen is recreated while the "match the host's AC" dialog is open, for example on rotation, the restored dialog has nothing in it. It has no target device and no candidate remotes, so the user cannot finish matching the host to its AC remote. The dialog should come back with the same host and candidates, and matching should still work.

Right now RemoteAcHostMatchDialog has only one constructor, which takes the Device and the candidate list and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That path never sets targetDevice or candidates. So the restored dialog either fails to instantiate or comes up empty. The fix is to add a public no-arg constructor. The existing constructor also writes the device and a copy of the candidates into the arguments bundle as parcelables. Then onCreate reads them back when targetDevice is null. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically. Also, the copy-the-list behaviour stays as it is. One edge case: after restoration the candidates are new parcelled objects, so setSelected no longer touches the caller's items. Matching has to rely on what the dialog itself sends. I'll need to check that Device is Parcelable.

The test opens the "Host AC" sheet and then calls controller.recreate(). It waits for the dialog to reappear with a real Dialog, and checks that the list shows exactly one row containing "AC remote". Then it taps search and confirms that both devices end up with status 2 in the cloud. Choreographer has to be unpaused so the new activity's first frame runs.